After a rotation on the onboarding screen, the visible page should still show its own texts, for example the "Keep favorites" title, instead of losing them. Finishing onboarding from the rotated screen should still open the main screen and close onboarding. A test should guard this.

The onboarding test goes through the pages and checks each image. It then taps the fab on the first activity instance, follows to MainActivity2 and checks that onboarding is finishing. Nothing rotates the screen, so a page that comes back from saved state without its title or text would pass unnoticed. The page fragments are probably given their texts only when the pager first builds them, so a recreated OnboardFragment may be left empty. That needs a look. The fix probably belongs in the fragment's arguments or saved state. The test only checks the outcome.

I'll call recreate on the onboarding activity. From the new instance I take the ViewPager, get the fragment at currentItem through the adapter's instantiateItem, and check that its title TextView reads "Keep favorites". The fab click, the follow to MainActivity2 and the isFinishing check then run on the recreated activity. That also shows the fab still works after rotation. The final relaunch stays the same.